When I open a favorite from the favorites list and come back, the list shows items from the current page again instead of starting fresh. This probably appends duplicates. Returning to the screen should reload the list from the first page, so it shows a clean, current set of favorites.

Right now onResume calls loadFavorites(page) with whatever page the fragment last reached. Because onResume runs on every return, not only on first creation, coming back from a detail screen after scrolling or load-more requests that later page again. The existing comment says this is deliberate, but the user-facing result is wrong. The callback probably appends results, so the list grows with repeated entries instead of reflecting the server state. The fix is to reset page to 1 in onResume before loading. I keep the reload button's behaviour on the current page as it is, and I update the class comment so it describes both paths.

I still need to check that the network callback clears the adapter's data when page is 1. Otherwise resetting the page alone could still append. A test should open a detail, return, and assert that the list holds exactly the first page with no duplicates.